The multi-permission screen has grown a second mode that we don't want. When the system stops showing the permission prompt, the screen rewrites its message and turns the allow button into a shortcut to the app's system settings page. It also closes itself whenever it comes back to the foreground with everything granted. The screen should stay simple: allow asks for the permissions, and the screen returns success only when all of them are granted. Cancel returns a cancelled result. Its text and buttons should not change after a refusal.

Right now `MultiPermissionActivity` keeps fields for the message `TextView`, the allow button and an `openSettings` flag. In `onRequestPermissionsResult`, if not everything is granted, it loops over the results. For any refused permission where `shouldShowRequestPermissionRationale` returns false, it sets `openSettings`, swaps the message and button text to the open-settings strings, and from then on the allow button fires `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` instead of requesting. On top of that, `onResume` checks `allGranted()` and finishes with `RESULT_OK`, to catch grants made on the settings page.

That whole path exists only to support the settings detour. The rationale check is a heuristic for "don't ask again", not a direct signal, so I'd rather not build UI state on it. So I'm removing the flag, the settings intent, the text swap and the `onResume` override, rather than keeping the detour and polishing it. The allow button becomes a single `ActivityCompat.requestPermissions` call with `PERMISSIONS` and `REQUEST_MULTI_PERMISSION`. The result handler finishes with `RESULT_OK` only when the request code matches and `allGranted()` is true; otherwise it does nothing. The buttons can be local variables in `onCreate`, since nothing touches them afterwards, and the message view no longer needs to be looked up at all. The `Intent`, `Uri`, `Settings` and `TextView` imports go away. `PackageManager` stays, since `allGranted()` probably still compares against `PERMISSION_GRANTED`.

There are some consequences I accept. After a permanent refusal, tapping allow makes the system answer at once with a denial and no dialog, so the screen just stays put. The user's way out is cancel, which still sets `RESULT_CANCELED` and finishes. Also, without `onResume`, the activity no longer closes itself if it is opened while everything is already granted. Callers probably check before launching it, but that needs a look. If a permission is granted from outside while the screen is open, the user now has to tap allow again to get `RESULT_OK`.

Elsewhere, `R.string.message_permission_open_settings` and `R.string.btn_permission_open_settings` will probably have no users left. The `tv_permission_message` view in the layout stays, but its id may become unreferenced. Both should be checked and cleaned up if nothing else uses them. Tests should pin down four things:
- When all permissions are granted through the request, the result is `RESULT_OK` and the activity finishes.
- After a partial or permanent refusal, the activity stays open, the allow button still triggers a permission request rather than a settings intent, and the texts are unchanged.
- Cancel yields `RESULT_CANCELED`.
- A result with a different request code is ignored.